Swiping through photos in the album pager keeps every page's bitmap at the image's full resolution. That wastes memory, and with large photos it can probably lead to out-of-memory crashes. Pages should be decoded at a size suited to what they display.

In the pager adapter's display options, the image loader builder uses ImageScaleType.NONE. The adjacent comment says this decodes without scaling, so each page keeps its full resolution. Because cacheInMemory(true) is also set, those full-size bitmaps stay in the memory cache as the user pages along. Camera photos are often far larger than the screen, so memory fills quickly. The stub, empty-URI and fail images, the disk caching and the bitmapConfig are all fine as they are.

I am switching the scale type to ImageScaleType.EXACTLY so the decoder scales each image down to the target view size while decoding, and I am updating the comment to match. I choose EXACTLY over a looser power-of-two mode because it gets closer to the actual target size. Small images should probably not be scaled up, but that needs a check. A test should confirm that decoded bitmap dimensions stay within the page view's size and that memory stays bounded while paging through many large photos.